In MediaUtils, the media-loading code collects rows into a list named `temp_list`, which breaks Java naming conventions and says nothing about what it holds. Rename it so the cursor-reading block reads clearly and matches the rest of the class. Behaviour must stay exactly the same.

The block moves the cursor to position -1 and reads every row with `MediaItem.valueOf(cursor)` into a fresh `ArrayList`. It then hands that list to `resultCallback.onMediaLoadFinishCallback` when a callback is set, and logs the elapsed time. The local is called `temp_list`. Snake case is odd in Java, and "temp" is misleading because this list is the result given to the callback, not scratch space. I'm renaming it to `mediaItems` in camel case, after the element type.

This is a pure rename inside one method scope. The cursor handling, the null check on the callback and the timing log all stay as they are. The variable is local, so no other file or caller is affected, and nothing else needs to change. Tests covering the load path should pass unchanged. No new test is needed beyond checking that the callback still receives one item per cursor row.